A field that keeps a fixed prefix at its start only repairs itself well when the user deletes the prefix's last character. If the user deletes or types inside the prefix, or selects across it and types or pastes, the field can come back with leftover prefix characters or lose what was typed. Whatever the edit, the prefix should come back intact and the user's text after it should survive.

Right now `setPrefixToEditText` only reacts in `afterTextChanged`. When the text no longer starts with `prefix`, it guesses the rest by removing `prefix.dropLast(1)` and trimming leading dots. That guess only fits one case: the last prefix character was deleted, and the prefix probably ends in a dot. A deletion in the middle of the prefix leaves the mangled prefix in `rest`. Typing over a selection that crosses the prefix boundary can mix prefix fragments into the result. The watcher doesn't know where the edit happened, so it can't split the text reliably.

So I'll record `start`, `before` and `count` in `onTextChanged` and use them in `afterTextChanged`. If the edit reaches the prefix end or past it (`editStart + removed >= prefix.length`), the surviving user text starts at `editStart`, which keeps both the newly typed characters and anything after the edit. If the edit stays inside the prefix, the original post-prefix text now begins at `prefix.length + added - removed`. I clamp the index to the string bounds as a guard. Tests should cover deleting one character inside the prefix, typing inside it, replacing a selection that spans the boundary, and replacing the whole field. Each should end up as exactly `prefix` plus the expected user text, with the cursor at the end.